SessionManager does not line up with the APIs it calls. Its entry point and the checker's ping both carry an unclear "2" suffix, and the dashboard reload, saved-state check and event calls no longer match their collaborators. It needs to compile against them again without changing session startup behaviour.

Right now SessionManager exposes start2(), calls checker.ping2, posts ReloadDashEvent.create(), and reads stateInteractor.isSavedState as if it were a property. The collaborators have moved on. The state interactor now exposes function calls, which matches isUserLogged() in NotificationService. The ping method and the reload-event factory probably have other names too. The numbered names look unclear and out of step with the rest. So I rename start2 to start, call checker.ping, post ReloadDashEvent.refreshEvent(), and call isSavedState(). The flow stays as it is: initDB, clear the stale session, register listeners, and ping right away only when a saved state exists, otherwise wait for LoginCompleteEvent.

I rename the method instead of adding a start() wrapper, because one entry point is clearer. It also means every caller of start2 still has to be updated and needs a look. I should confirm that refreshEvent() produces the same reload the dashboard expects. A test should check two cases. When isSavedState() is false, start() must not ping. When it is true, start() pings once, and after the ping it starts the sync service and invokes onSessionActive. Queue completion should still post a reload event.